The About page's feedback button gets the app version straight from the calendar utilities. Screens should go through one shared view/UI helper for things like this. Move the About page onto that helper, so it no longer depends on the calendar utility class directly.

Right now AboutPage imports app.calendar.util.CalendarUtils only to call getAppVersion on the base context. It passes that string, along with Build.VERSION.RELEASE, into the feedback click handler. The project is gathering its view, preference and calendar helpers behind app.ui.util.ViewUtils. Other screens, such as the delayed-start runnable, already call ViewUtils for things like the calendar permission check. So the About page should import ViewUtils and call ViewUtils.getAppVersion in place of the CalendarUtils import.

ViewUtils.getAppVersion delegates to CalendarUtils.getAppVersionName. I still need to check that getAppVersionName returns the same string the old getAppVersion did. A null or unknown version matters here, because the value goes into the feedback message. Nothing else on this page needs to change. A test should confirm that the feedback message still holds the installed version name next to the Android release.